The comment-edit screen submits comments and replies through presenter methods named updateProfile and updateProfileFull. Their parameters (content, evaluate, groupId, report, name, name2) do not describe what is actually sent. Give these submission calls and their parameters names that match their purpose, so the code reads correctly and is harder to misuse.

Today submitComment in the edit activity branches on commentType. Exactly "comment" calls presenter.updateProfile with classId, the trimmed text, userId and four uploaded image URLs. Any other value, including null, calls updateProfileFull, which takes replyId as well. In ProfilePresenter those same values arrive under unrelated names such as content, evaluate, groupId, evaluateTemplate and report. They then go on to addClassComment and addClassReplyWithImages. The values are forwarded in order and land in the right slots, so behaviour is fine, but the names mislead. The comment saying name2 is just an extra trailing argument hides that the reply call carries replyId before the image URLs.

I'll rename the presenter methods to submitComment and submitReply. Their parameters become classId, content, userId, replyId and imageUrl1–4, and the activity call sites and both doc comments change to match. Argument order stays the same, so the requests should not change. Other callers of the old names probably exist and still need a search. A test should check that each branch, including null commentType, reaches the right API call with its arguments in order.